The class that holds the app-supplied plugin loader is called `b_2`, and its setter and getter are both called `a`. The example and tests call it as `b_2.a(loader)`, which tells a reader nothing. Give the holder and its two methods descriptive names so call sites read clearly.

Today the example wires up plugin loading by creating a `StandInPluginLoader` and passing it to `b_2.a(loader)`. The overload `b_2.a()` returns it, and `NounSdkUtils.fetchPlugin` reads it from there. The class comment explains the intent: the loader belongs to the plugin framework, so the app hands it in. The names don't, and because the setter and getter share `a`, only the argument list tells them apart. I'll rename the class to `PluginLoaderHolder`, with `setLoader` and `getLoader`. The static-field behaviour stays the same, and so does the null return when no loader has been handed in. I'm keeping a plain rename rather than moving the loader into `NounSdkInitHelper`, so nothing changes behaviourally.

Every reference has to move together. That means this example, the import and call in `NounSdkUtils.fetchPlugin`, and the test's `tearDown` along with its two loader tests. I should also search for any other callers of `b_2`. The existing tests already pin the behaviour. One checks that `fetchPlugin` hands the request to a set loader. The other checks that setting null afterwards means nothing is handed on.